Several identifiers in the TV activity have names that say the wrong thing, which misleads anyone reading or maintaining the code. The field called `imei` actually holds the Android ID. `deriveDetail` holds the device model. `getDitch` reads the channel from config.txt. `mwGetHight` triggers a read of both width and height. `getBufferInfo` is a Thread object, not a getter. I want these renamed so each name matches what it does. The names should also match the sibling P2P activity, which is getting the same cleanup. Behaviour, message codes and the JavaScript passed to the web page must not change.

Right now the activity's `onCreate` calls `getDitch()`, which opens config.txt from the assets and parses it with a DocumentBuilderFactory. The comment on the matching method in the P2P activity says this gets the channel number. `initState` calls `getIMEI()`, which stores `Settings.Secure.ANDROID_ID` in a field named `imei` and `Build.MODEL` in `deriveDetail`. Both values are then joined into the `window.NORNEDEX_VERSION(...)` JavaScript call. The message constant `mwGetHight` (203) drives a handler branch that measures `background`'s width and height in dip. If either is still zero it reposts itself after 500 ms. A field initialised with an anonymous Thread is named `getBufferInfo` and is started once, guarded by `notifystatus`.

None of this is broken at runtime. The problem is that every one of these names misdescribes its subject. The worst is `imei`: anyone reading it would assume the code collects a hardware identifier, when it actually reads ANDROID_ID. That difference matters to anyone reasoning about what the app reports to the web page. `getBufferInfo` looks like a method call at its two `.start()` sites. `mwGetHight` is misspelled and only covers half of what it measures.

I'm doing a pure rename, not a restructure. One could fold device-info collection into a helper shared by both activities, or replace the Thread field with an executor. But either would change behaviour or structure in a change meant to be purely about naming. The new names are `getChannel`, `getDeviceInfo`, `androidId`, `deviceModel`, `mwGetSize` and `bufferInfoThread`. I'm matching them exactly to the ones going into the P2P activity so the two files stay parallel. In the same sweep I'm also renaming the ShreadActivity buttons and `getHTMLContent`, plus MPStateMonitor's `deleteTime` to `delayTime`.

Everything that must hold steady stays put. `mwGetSize` keeps the value 203, so any message already queued or compared by number still lands in the same `case`. The 500 ms delays in `onResume` and in the retry branch keep the same constant name on both ends. The JavaScript string is built in the same order with the same quoting. Only the Java variable names feeding it differ, so the page sees identical arguments. `bufferInfoThread` is still a single Thread instance started at most once. Both start sites, in the info listener and near the server-URL notification, must be renamed together or the build fails.

Since these are private members and a public static constant, I need to search the project for other references to `mwGetHight`, `getBufferInfo`, `imei` and `deriveDetail`, especially anything referencing the constant by class. The compiler will catch any missed Java reference. It will not catch string-based lookups, though I don't expect any.

For testing, the key assertion is that the `window.NORNEDEX_VERSION` URL passed to `loadUrl` is unchanged. The third argument should be the ANDROID_ID value and the last should be `Build.MODEL`. A check that `mwGetSize == 203` pins the message code. A run through first resume should still load the sized player page after the layout reports non-zero dimensions. Starting playback twice should still start the buffer thread only once.